The displayed list price for a course's packages is sometimes wrong. Packages are compared by list price, but the amount shown comes from the sale price field. The formatted ￥ amount should be the list price of the package that wins the comparison, so it matches what the label claims.

In `formatMaxListPrice`, the loop compares `maxPrice` against `Integer.valueOf(pack.getPackage_listprice())`, which is correct. But when a package wins, it stores `pack.getPackage_price()`, the sale price, into `maxPrice`. After that, each later comparison sets the sale price of one package against the list price of the next. The final value can therefore be a sale price. It can also be the wrong package, because the fields get mixed. The fix is to store `getPackage_listprice()` so that the compared value and the stored value are the same field. I'm also correcting the comment, which says it records the lower sale price.

The condition `maxPrice > listprice` keeps the lowest list price, despite the method name. I'm not changing that behavior here. `maxPrice == -1` still marks the first iteration, and an empty list still returns "". A test should use packages whose list and sale prices differ. It should assert that the result is the minimum list price, formatted with ￥.